The left/right texts list-item binder is written against packages and members with short, unclear names (ky, vy, wu, wy, Intrinsics.f, Unit.a). These do not match the Kotlin standard library or the adapter-delegates library the app depends on. That makes the class hard to read and ties it to names nothing else should rely on. It should refer to those libraries by their real names, with no change to what the binder does on each bind.

Today the binder extends Lambda and implements Function1. On invoke it null-checks the list argument with Intrinsics.f, then resolves leftText and rightText from holder.b() against holder.q. It sets them on leftTextView and rightTextView and returns Unit.a. The logic is fine. The trouble is that every type and member it touches comes from packages with unclear short names. I want the imports pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus the adapter-delegates DSL view holder. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE.

I'm keeping the change to names only. Rewriting the binder as a Kotlin lambda or changing how it binds would mix a behaviour change into a rename. The holder's members c, b() and q are left alone here; whether they match the library's own accessor names still needs a look. Other binders in the app, such as the all-caps title, block text, fees, verify-phone and map callbacks, use the same short names and need the same treatment so everything resolves against one set of libraries. Any leftover stray reference, such as an @Override comment naming vy.Function1, should be tidied. A test should pin down that the class compiles and that invoking it with a list sets both texts from the bound item. Invoking it with a null list should still throw.